The box collision code stores sphere data in a shared physics state whose field names do not match what they hold. Collision radii, squared, sit in a field called positions. Sphere centres in box-local units sit in velocities. Rebuilt world centres sit in prevPositions. The comments call the spheres "masses". Anyone reading the overlap test or the per-frame rebuild has to work out that a "velocity" is really a local offset. The names and comments should say what each array is, so the collision code can be followed and changed with confidence. Behaviour must stay exactly as it is.

Right now the box body builds a PhysicsState from three arrays. The first holds eight copies of one value, the square of a sixth of width plus height plus depth, which the constructor's comment calls mass. The second holds 24 floats, three local offsets for each of the eight spheres, measured from corner 0 in units of width, height and depth. The third holds eight particle indices. PhysicsState stores these as positions, velocities and indices, and allocates prevPositions with the same length as velocities. In run, each sphere's world centre is built from its local offset using the box axes and the origin at corner 0, and the result is written into prevPositions. In apply, the squared distance between two such centres has the two "positions" entries subtracted from it, and a negative result means the spheres overlap.

None of these names fit the data. Nothing here is a position, velocity or previous position in the particle sense. The "positions" are squared radii, the "velocities" are local centres, and the "prevPositions" are world centres that are derived and rebuilt every frame. The doc comment on apply even has to explain that the positions entries are used as radii. That is a sign the names are working against the reader. The SoftBox effect uses the same state in the same way and has the same problem with its local called mass.

I'll rename the three PhysicsState fields and the constructor parameters to radiiSquared, localCentres and centres. I'll keep indices and tags as they are. Centres stays sized to localCentres, so the allocation rule doesn't change. In this body the local array is renamed radiiSquared with element radiusSquared, and the comments move from "mass" to "sphere". One other approach I can see is to store plain radii and square them in apply. I'm not doing that here: it would change the stored values and the arithmetic, and I want this to be a naming change only, with the same numbers in the same order of operations. Adding a new sphere-set type beside PhysicsState would leave the misleading fields in place for anyone still using them, so renaming in place is cleaner.

Because the fields are public and accessed directly, every reader and writer has to change together. That means this body's constructor, apply and run, and the same three places in SoftBox: its constructor call, its apply loop and its run loop. The SoftBox local mass becomes radiusSquared too. Any other code in the project that touches positions, velocities or prevPositions on a PhysicsState still needs a look. The compiler will catch every stale access, so a clean build is a real check here.

There are no new edge cases because no value or expression changes. Index arithmetic such as 3 * k, and the 10 * k + 4 particle indices, stays exactly the same. The apply doc comment should now describe the test honestly: it compares squared distance with the squared radii, only the first overlapping sphere in this body responds for each sphere in the other body, and both bodies are pushed apart by half the overlap.

A test should pin down the observable behaviour so the rename can't quietly change it. After construction with a known width, height and depth, radiiSquared should hold eight copies of that squared sixth, localCentres should hold the 24 offsets, and centres should have length 24. After run on an unmoved box, centres should equal the local offsets mapped through the box frame. Two bodies placed so that one pair of spheres overlaps should produce the same particle displacement from apply as before.